When the stream app's sync broadcast logs a user in with categories, and that user already has sections at the server, the categories can be lost or come in the wrong order. The reason is that the down sync and the category handling race depending on which thread answers the token conversion. The user should end up with their server sections, then the categories the server lacks, then the account's own section, every time.

Today the ConvertToken success callback calls syncUserState directly, on whatever thread delivered the response. A broadcast that carries a uid already handles this on the main thread. There, the down sync that switchUser starts queues behind the category additions. From a background callback that ordering isn't guaranteed, so the down sync's setSections can replace the list before or while the categories go in. I'll post the syncUserState call to the main thread with FlipboardManager.postToMainThread so both paths behave the same. I'm choosing that over adding locking around the whole sync.

This alone isn't enough. A state from the server that lacks the device-added categories would still drop them. So SectionManager needs to remember sections added on the device and keep them after the listed ones in setSections. addSection's check-then-insert also needs to be atomic, so that repeated lookups don't duplicate the account's section. The test should send a SYNC_USER broadcast for a user with server sections, then run extra syncs. It should pin the exact order: server sections, then the missing category, then "flipboard" once.